The six per-channel threshold setters in LSOGreenMattingRGBA (red, green and blue, each with a max and a min) name their parameter `percent`. Their Javadoc describes the value as a 绿幕抠图最大/最小阈值 (a max or min threshold), not a percentage. The mismatch is confusing. IDE hints and generated docs suggest callers should pass a percentage, while the doc text says it is a threshold. The parameter name and its @param tag should describe what the value actually is, and the methods' behavior and public signatures should stay the same.

Right now, setMattingBlueMaxThreshold, setMattingBlueMinThreshold, setMattingGreenMaxThreshold, setMattingGreenMinThreshold, setMattingRedMaxThreshold and setMattingRedMinThreshold each take a single float called `percent`. Each passes it straight to the matching LSONativeShaderLib call along with nativeHandle: setBlueMaxThreshold, setBlueMinThreshold, and so on. None of them scales, clamps or converts the value. The Javadoc sentence calls it a threshold, and the @param description also says 阈值. Only the identifier says "percent", which probably came from copying another setter.

The problem is naming, not logic. Someone reading the signature in an IDE or in generated docs sees `percent` and may reasonably pass values like 50 instead of whatever range the native shader expects. I don't want to claim what that range is. I only want the name to stop implying a unit it doesn't have. `threshold` matches both the method names and the Chinese doc text, so it is the obvious choice.

I considered documenting the valid range in the @param text at the same time. I can't confirm the native expectations from this class alone, so stating a range would be guessing. That should wait until someone checks the native side. I also considered renaming the methods or adding overloads, but that would change the public API for no gain. A parameter rename in Java doesn't affect binary or source compatibility for callers, since parameter names aren't part of the call site. So this is the smallest change that fixes the confusion.

Within each method I need to rename the parameter, update the @param tag so the Javadoc doesn't warn about an unknown parameter, and update the argument passed to the native call. If the tag and the identifier disagree, doc tooling flags it. If I miss the argument, the code won't compile, so the compiler catches that. No other code in this file should reference these locals. Other setters in the class that really do take a percentage should keep their names. I'll only touch these six threshold setters. Callers elsewhere in the project pass positional arguments, so they need no edits, though a quick search for `percent` in related docs or sample code is worth doing.

A test doesn't need much beyond compilation. What matters is that each setter still forwards its argument unchanged to the correct native function, paired correctly: red-max to setRedMaxThreshold, green-min to setGreenMinThreshold, and so on. A unit test would need to mock or stub LSONativeShaderLib, which may not be practical for a JNI-backed class. In that case, building the project and regenerating the Javadoc without warnings is enough to confirm the rename is complete and consistent.